Playlist import and catalog refresh no longer line up with the code around them. The import's progress callback accepts only a whole number, so there is no honest way to report a step whose percentage is unknown. The callers in the pairing flow and the app screen need to be able to show an indeterminate state rather than a made-up figure. The series listing and catalog setup code should also match how the catalog helpers are now declared, so the project builds and the series screens keep working.

Today `importFrom` takes `onProgress: (Int) -> Unit`, so every progress report must carry a concrete number. Some stages probably cannot produce a percentage, for example a download whose total size is unknown. The pairing flow in `DevicePairing` forwards the same callback type, so the two have to move together. I am widening both to `(Int?) -> Unit`, with null meaning "progress unknown". Where the import reports progress internally, I still need to check that it passes null in the unknown case rather than 0 or 100. The UI collector also needs a look, to make sure it renders null as indeterminate instead of crashing or showing 0%.

The other thread is how `PlaylistCache` calls its database helpers. `listSeries`, `listSeasons`, `listEpisodes`, `indexSeries` and `createArtworkIndex` are called with the database as the first argument, but they are being reshaped into extensions on the database object. So the call sites become `it.listSeries(group, query, page)` inside `readCatalog` and `database.indexSeries()` in the build and upgrade paths. Behaviour does not change. The upgrade still runs `indexSeries` only when `version <= 4`, still adds `source_url`, still creates the artwork index, and still stamps version 6. I keep plain top-level functions out of the picture rather than leaving both forms around.

Nearby, `loadPlaylistSummary` and `refreshCatalog` are becoming nullable-aware, so an empty cache does not force a fake summary. Tests should confirm three things: a null progress value reaches the callback unchanged, an upgrade from version 4 or lower still indexes series, and series paging returns the same rows as before.